The editor GUI writes the disabled-worlds list and the forced-PvP-regions list to the plugin config under config keys typed out as string literals. The same keys are also read elsewhere, probably by the PvP toggle service. If one copy changes or gets mistyped, the editor saves to a key the runtime never reads. The editor should always write to exactly the keys the runtime logic reads, from one place.

Right now `saveDisabledWorldSelection` writes the DISABLED keys to "disabled-worlds.names". `saveForcedPvpRegionSelection` writes the ENABLED keys to "worldguard.forced-pvp-regions.names". Both then save the config and call `reloadRuntimeSettings`. The reader of these keys probably keeps its own literals, so editor and runtime are tied only by matching strings. I'll reference `PvpToggleService.DISABLED_WORLDS_PATH` and `FORCED_PVP_REGIONS_PATH` and import `PvpToggleService`. I still need to confirm those constants hold exactly the current strings and that the service reads through them. Otherwise a renamed path would orphan existing server configs. I'd rather point at the service's constants than add a separate editor-side constants class, because the service is the consumer whose reading defines what counts as correct.

The line that nulls "worldguard.disabled-regions" stays a literal. It is a legacy key that gets removed, not one that is read, so I'm leaving it for now. Behaviour otherwise doesn't change. A test should pin down that, after each save, reloading runtime settings makes the service see the saved world and region lists. That means editor writes and service reads stay in agreement.